The adapter classes in the filter package have misleading names. ContactListModel is really the RecyclerView adapter for the language/country picker in LanguageCountriesActivity, with nothing to do with contacts. LanguageListModel is the adapter for the dictionary-language dialog, not a model. These names make ListFilter's mode casts and their callers hard to follow. Both adapters, and the view holder paired with the country one, should get names that say what they are. Behaviour must not change, and every user of the old names has to keep compiling.

ListFilter takes a RecyclerView.Adapter and a mode, then casts the adapter by mode. Mode 0 casts to ContactListModel and filters TranslationLanguage items. Mode 1 casts to LanguageListModel and filters LanguageEntry items. Any other mode means LanguageAdapter. In publishResults, the same casts assign `items` or `filteredItems` and then call `refresh()`. The class doc comment lists the same mapping. Both classes are adapters, not models, and "Contact" is just wrong, so every cast reads as if it were the wrong type.

I'm renaming rather than adding typealiases or wrapper classes, because a second name would keep the confusion alive. ContactListModel becomes LanguageCountryAdapter and ContactViewHolder becomes LanguageCountryViewHolder. LanguageListModel becomes DictionaryLanguageAdapter, which matches its own doc comment about the dictionary-language list. In ListFilter, that means both casts in performFiltering, both in publishResults, and the doc comment. Field names like `allItems`, `items` and `filteredItems` stay the same, so the filtering logic is untouched.

The rename spreads across several places, and each one has to be updated or the build breaks:
- the DictionaryFragment field and its import;
- ClickHandler, where the dialog adapter is built;
- ClickDispatcher, where case 2 casts the holder and reads `holder.model`;
- the local in MultiTextWatcher, which I'll rename to `countryAdapter`;
- the `adapter` field in LanguageCountriesActivity and its constructor calls.

Anything that refers to these classes by string name, such as keep rules or reflection, probably still needs a look. A test should check that filtering still works on both renamed adapters. Mode 0 should narrow `items` by a case-insensitive substring, and an empty query should keep everything in order. Mode 1 should do the same for `filteredItems`. Passing the wrong adapter for a mode should still throw ClassCastException.